The shift list adapter's onBindViewHolder is hard to read. The item variable is called classAuthVoVo even though it holds an AttShiftSignInListVo for a shift. The sign-in percentages are called dou1, dou2 and dou1Str. Every click lambda names its parameter ViewView. The face sign-in permission check passes its arguments through throwaway locals, mk and position1. I want these names to say what they hold so the method can be reviewed and maintained easily. Behaviour must not change at all: same text, same pie slices, same click callbacks, same permission and visibility rules.

Right now onBindViewHolder pulls an AttShiftSignInListVo from mDataList and binds it to the holder. It sets the attend name, the begin and end times through DateUtil.getHm, the student count and the four kind counts. It computes a diff floored at zero and a sign-in percentage. That percentage is (kind1 + kind3) * 100.0 over studQty, with studQty bumped to 1 when it is zero, then passed to Math.ceil and capped at 100. The code strips the trailing ".0" for the pie center text, adds two PieEntry values (the unsigned share first, then the signed share), and wires four click listeners plus the face sign-in button. The logic is fine. The names are the problem. classAuthVoVo looks like it was carried over from another adapter and misleads anyone reading it. dou1 and dou2 give no hint that one is the signed share and the other is its complement. That matters here because the entry order has to match the colour array, and the comment explaining that order has to talk about "signed" and "unsigned" while the code says dou.

I'll rename the item to shiftVo, dou1 to signedPercent, dou2 to unsignedPercent, dou1Str to signedPercentText, and each lambda parameter from ViewView to view. The lambda bodies never use the parameter, so the rename cannot shadow anything they read. The View class is still referenced by name for the visibility constants in the same method. Android's lowercase view would not clash with it, but I'll double-check that no field or local called view exists in that scope. For the permission check, I'll pass "FaceSignIn" and 1 straight into RoleMenuUtils.hasAuth. The locals mk and position1 were used nowhere else, and position1 sat awkwardly next to the real position parameter.

I considered going further and extracting the percentage maths into a helper, or introducing constants for the menu key. I'm keeping this to renames and inlining so it stays a pure readability change that is trivial to review. Pulling out a helper would invite changes to the rounding or the zero-divisor handling, and those should be separate, deliberate decisions. I also leave the existing comments in place, updating only the one that mentioned dou1 by name so it now refers to signedPercent.

The edge cases all need to come through untouched. With studQty at zero the divisor is still 1, so any nonzero kind1 or kind3 still hits the cap. The replaceAll("\\.0*", "") still runs on the String.valueOf of a whole-number double. The Boolean null check on getManualMode and the null check on getKindType keep the same form, just with the new receiver name. The order of the two PieEntry additions must not flip during the rename: the unsigned share goes in first, then the signed share. That is easy to get wrong when swapping names, so I'll check it carefully.

Nothing outside this method should need to change. The callback method signatures take the same object, and the holder fields are untouched. Since the names are local to the method, no other file refers to them. I'll still compile to catch any missed occurrence of classAuthVoVo or dou1.

A test, if this adapter has one or gets one, should pin down the bound output for a few inputs. With studQty 30 and kinds 20, 3, 5 and 4, the diff shows 0, which confirms the floor. With 25 signed out of 30, the center text starts with "84%" and the two entries are 16 and 84 in that order. With studQty zero and a nonzero kind1, the result is 100%. Manual mode true should load the alternate icon only when hasAuth passes.